The panels on MainMenuForm and OptionsForm carry names like dateSelector, yearSelector, titleSelector and okSelector. None of them selects anything, and the names do not fit what they show. The top bold bar holds a title, the bottom bar holds the "OK: back" hint, the centre panel holds scrolling body text, and the second bar on the info screen shows the lunar day. Other forms already use titleLabel for their top bar. The public fields should be named for what they display, the same way on both forms, so callers and tests read clearly.

Right now MainMenuForm builds three ScrollText panels. The one called dateSelector is bold and laid out north, with its colors swapped in syncColors so it reads inverted. titleSelector sits south with focusBorderColor behind it. okSelector fills the centre, is italic, is marked selected, and is the only panel keyPressed scrolls on Up and Down. OptionsForm does the same thing and adds yearSelector, a second north bar placed under the date bar. The names are misleading. LunarCalendar sets the "date" bar to a title string (getTitleNTX, or arrTieuDe[...][7] for the about form). It sets the "year" bar to the lunar day and its month. The "title" bar gets the return-key label from arrNhanNut[...][17], and the "ok" panel gets the content, help or about text. Meanwhile weekForm, monthForm and settingForm already expose titleLabel, so these two forms are the odd ones out.

I'll rename by role and keep each panel's setup exactly as it is. dateSelector becomes titleLabel, titleSelector becomes backLabel, and okSelector becomes bodyText. On OptionsForm, yearSelector becomes lunarDayLabel. Margins, fonts, alignment, the dirty flag and the addItem order and layout modes all stay the same. This matters most on OptionsForm, because its comment depends on north items stacking in the order they are added. I'll reword that comment to "lunar day bar under the title bar" but keep its meaning. The class Javadoc on both forms and the syncColors comment also name the bars, so they need the same rewording.

Renaming only the fields is better than adding accessor methods or a shared base class. LunarCalendar and the tests already reach into these public fields directly. The other forms follow the same public-field pattern with role names, and a rename keeps behaviour byte-for-byte identical. I could also pull the common north/south/centre setup into LayoutCanvas. That would be a structural change with more risk, so I'm leaving it alone here.

The fields are public, so every reference has to move together. That means switchInfoForm, switchAboutForm and switchHelpForm in LunarCalendar, and the character-set refresh code that sets aboutForm's title and both forms' back labels. Probably nothing else touches them, but a search of the whole project for each old name will confirm that. Tests that read the fields directly, such as text(info.dateSelector) and field(about.okSelector, "scrollPos"), must switch as well. The internal names "alignment" and "scrollPos" inside ScrollText don't change. A tricky spot is that titleSelector becomes backLabel, not titleLabel, while dateSelector becomes titleLabel. A careless find-and-replace could swap them, so I'll rename dateSelector last and review the result by hand.

The tests should pin the mapping down. On the info form, the title text goes to titleLabel, "Ngày Giáp Thìn (1/1)" to lunarDayLabel, the hoàng đạo listing to bodyText, and "OK: Trở về" to backLabel. On the about form, the help text goes into bodyText with alignment 1. Down twice gives scrollPos 2 and Up gives 1. Going back to the about text resets alignment to 0 and scrollPos to 0. These checks show the panels keep their roles and behaviour under the new names.